Descriptor reads and characteristic notifications that reach the callback through the old value-less methods are silently dropped whenever the device reports API level 33 or newer. Every such event should reach the provisioner, whatever level the device reports, so that descriptor reads and terminal replies are never lost. The callback's documentation should also say which callback forms each platform level calls.

Right now the value-less overrides of onDescriptorRead and onCharacteristicChanged pass the event on to the forms that take a value only when Build.VERSION.SDK_INT is below 33. At 33 and above they do nothing. That guard assumes the platform never calls the value-less forms on those levels. If it ever does, the descriptor read or the terminal's reply simply disappears, and provisioning stalls waiting for a value that has already arrived. The check also adds nothing useful. Levels before 33 only call the value-less forms, and from 33 the platform calls the forms with the value. The version check is therefore redundant when the framework behaves, and harmful when it does not. So I'm dropping the guard and always forwarding descriptor.getValue() or characteristic.getValue(). That also lets the Build import go.

The risk to watch is double delivery. If some build called both forms for the same event, the provisioner would see the descriptor or reply twice. The class comment now states the assumption about which forms each level calls. A test should call each value-less method directly and check that the value arrives at the value-taking form, and so at the provisioner, regardless of level. It should also check that a single event produces a single delivery. The behaviour of any other overrides in this class probably stays as it is, but that is worth a quick look.